On Android 14 and later the app crashes, or risks crashing, when screens like the new-customer screen register their broadcast receivers for in-app actions such as "FANHUI" and "FANHUIJIEDAO". This is because Android now requires every runtime receiver registration to state whether it is exported. Registration should work on new Android versions and keep working on older ones.

Right now NewCustomerActivity builds an IntentFilter for "FANHUI" and "FANHUIJIEDAO" and calls the two-argument registerReceiver. When the app targets Android 14, the platform throws a SecurityException if a context-registered receiver for non-system broadcasts doesn't say whether it is exported. These actions are plain app-internal strings, probably sent only by our own code via sendBroadcast, so the receiver should be not-exported. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call in the else branch for earlier releases. That means adding the android.os.Build import here. ContextCompat.registerReceiver would be an alternative, but an inline version check needs no new dependency and matches how I'm treating the other activities and fragments.

The same two-argument pattern shows up across many screens and fragments, so I'm applying the identical guard everywhere. Some receivers, like LysbljAty's, listen for Bluetooth adapter system actions; those still arrive when the receiver is not exported. I still need to confirm that no "FANHUI" sender lives in another app or process. A test should check that the activity launches on API 34 without an exception, and that a broadcast sent from within the app still reaches the receiver on both new and old API levels.